The customer recharge screen's network calls are written against a request API whose method names are single letters, such as an import of `rxhttp.a` and chains of `.b(...)`, `.u()`, `.w(...)`, `.k(...)`, `.r(false)` and `.a<T>()`. Nobody can tell from reading them what each call does, which makes the order, pay-status, order-info and coupon requests hard to review or change. I want these requests written with the readable, named request API that the wallet, coupon-list and QR-dialog screens are moving to. The requests must still send the same parameters and headers, and the error handling must keep working as it does now.

CustomerRechargeActivity makes five requests: createOrder, checkPayStatus, loadOrderInfo, loadCouponBadge and loadCouponDeduction. Each is built as `RxHttp.b(url)` followed by short calls whose meaning is unclear, and ends in `.a<T>()`, which returns something that `.catch` and `.collect` work on, so it is probably a Flow of the parsed response. The same migration is under way in WalletActivity, CouponListActivity and ScaneQrDialog. Their old chains line up with named calls: `b(url)` with `postEncryptJson(url)`, `w` and `add` for body parameters, `k` with `addHeader`, `r(false)` with `setAssemblyEnabled(false)`, and `toFlow<T>()` with `toFlowResponse<T>()`. I use that same mapping here so all four screens read alike.

The `.u()` call needs care. Four of the five chains in this file have it, right after `b(url)`. WalletActivity's old chains had it too and drop it when they move to `postEncryptJson`. So it is probably implied by the named entry point, or it is a default. I still want to check what `.u()` actually configured before I drop it. If it changed the body format or encryption, simply removing it would change what reaches the server.

loadCouponDeduction is the odd one out. It has no `.u()`, it turns assembly off, and it sends usertoken and userid as headers rather than body fields. I keep exactly that: `setAssemblyEnabled(false)` followed by two `addHeader` calls and `add("id", ConfigUtils.retryCount)`. Changing the headers into plain `add` calls would move them into the body. That would probably break the server's authentication for this endpoint, even though WalletActivity's loadBalance uses `add` for the same keys. I match the old calls one for one and do not copy whichever style is nearest. The import also changes from `rxhttp.a` to `rxhttp.toFlowResponse`, because that is the extension used at the end of every chain.

For edge cases, the error path in createOrder branches on `errorCode(it) == 10005` to open WalletDialog instead of the generic error display. That only keeps working if errors from `toFlowResponse` carry the code in the form `errorCode` expects, and that helper still needs a look. loadCouponDeduction calls `it.message!!.showToast()`, so an exception with a null message would crash both before and after the migration. I leave that as it is, since this task does not change behaviour.

A test should check, for each of the five requests, the URL, the body parameter names and values (order_no, coupon_id, pay_type, id), that the coupon-deduction request sends usertoken and userid as headers with assembly turned off, and that a 10005 error from the order endpoint still opens WalletDialog and does not fall through to the generic error display.